The view-binding classes for several activities look up their views through a helper class, `clamp`, using calls named `write` and `read`. These names say nothing about what the calls do, and each binding class resolves views in its own way. The goal is for all of these bindings to use Butter Knife's standard required-view lookups, so the code is readable and consistent across activities.

At the moment `MerchantScoreCustomerListActivity_ViewBinding` fills `recyclerMerchantCustomerList` and `mainTitle` through `clamp.write(source, id, description, class)` and gets the back button through `clamp.read(source, id, description)`. From the arguments, these are probably typed and untyped required-view lookups: each call takes an id, a field or method description for error messages, and in the typed case a target class. But the names hide that, and other binding classes use a different helper for the same job (`ViewUtils.findViewAs` / `findView`). Butter Knife already provides `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with the same argument order, so I'm switching to those and dropping the `o.clamp` import. I'm not writing a local wrapper, since that would only add another name for the same thing.

The ids, description strings, the `getSubtitleTextView` class argument, the `view7f0a0114` field and the `MerchantScoreCustomerListActivity_ViewBinding$1` listener all stay as they are. The same swap is needed in the sibling binding classes (terminal, merchant, branch, score branch, subway ticket, Payman bank). I still need to confirm that the butterknife runtime dependency is present. A test should check that binding a layout missing `btn_back` or `main_title` still fails with the field description in the message, and that clicking back still calls `onViewClicked`.